When the start screen renumbers each god's saved item slots to match the shortened item list, some saved picks are wrongly reset to the default item instead of being moved to their new index. For example, a stored 24 ends up as 46, not 23. A 35 or a 40 is also lost rather than becoming 33 or 37. Players lose builds they already chose. Each stored value should be shifted exactly once by the rule that first applies to it. Truly retired values (23, 33, 37) and missing keys should still fall back to 46.

In Menu, each god/item slot lives in its own preferences file keyed by its own name, and a missing key reads as 49. The renumbering is a chain of independent ifs, and each one rereads the stored value after the earlier ones have committed. So a value can be rewritten more than once. 24 passes the first range (>23 and <33), becomes 23, and then the last check turns 23 into 46. 35 drops to 33 and is then reset. 40 drops to 37 and is then reset. 38 only works by luck: it becomes 35 after the 34–36 check has already run. The fallback checks for 23, 33 and 37 were meant for values that are already stale, not for ones the chain just produced.

The smallest fix is to make the checks mutually exclusive with else-if, so only the first matching rule fires. Reading the value once into a local would also work, but the else-if chain keeps the structure as it is and fixes the double rewrite. The remaining cases work like this. 49 or a missing key still fails the <49 range and reaches the ==49 branch, giving 46. 23, 33 and 37 fall through to the reset. 46 itself matches the >37 and <49 range and becomes 43. The comment above the block has to say that order no longer compounds, with corrected examples.

A test should store 24, 30, 35, 38, 40 and 23 in one god's slots and expect 23, 29, 33, 35, 37 and 46. It should expect 46 for an untouched slot, and also that a second start does not renumber again. The guard for that probably lives elsewhere in Menu and still needs a look. The Items special texts move to indices 0–45 to match the new numbering.